IntroductionActivity, and several other screens, extend a superclass with the unclear name `l` from android.support.v7.app. Nobody can tell what these screens inherit, and the name probably does not resolve cleanly. They should extend the standard support-library AppCompatActivity and keep their current behaviour.

IntroductionActivity asks for the storage permission through REQUEST_STORAGE and, once it is granted, sends the user on to ProjectsActivity. Its base class is imported as android.support.v7.app.l. That one-letter name is unclear. It hides which lifecycle and permission callbacks the activity actually overrides, and it probably fails to build against a normal support library. The simplest fix that keeps the code readable is to extend AppCompatActivity, the standard compat activity in that package. I am not keeping the alias or adding a local wrapper class, because that would only carry the mystery forward.

The same import and superclass appear in SplashActivity, MainActivity and ProjectsActivity, so all of them need the same change. Other activities in the project may also use `l` and need a search. For this file I still need to check that the onCreate and permission-result overrides match AppCompatActivity's signatures, so @Override still applies. A test should confirm that each activity launches and that granting the storage permission still routes to ProjectsActivity.